GuidanceActivity no longer builds. It refers to a data-binding class, layout views, ImageUtil helpers, permission and popup methods, and a RecordButton listener under names that do not match what the project and its layout actually provide. Some of these names, such as the listener type and its single-letter callbacks, are unclear and say nothing about what they do. The sibling screens that publish training and questions are being brought in line in the same way. The guidance screen should compile against the real names and keep its current behaviour exactly.

Right now GuidanceActivity holds a PublishQuestionBinding, while the screen's layout probably generates a different binding class. It reaches views called imageUploadLayout and bottomLayout. It calls ImageUtil.handleAlbumResult, handleCameraResult, createImageAdapter and createItemClickListener, calls permissionHelper.handlePermissionsResult, and calls dismissPopup and showPopup on its popups. It also implements RecordButton.b_2 with methods a() through e() and a(String). The meaning of those names is unclear, and none of them match what the rest of the project exposes. So this file is simply out of step with its collaborators, and it cannot compile as it stands.

One option is to add alias methods under the old names to ImageUtil, the popups and the permission helper. I don't want that. TrainingActivity and UploadQuestionActivity are moving to the same real names: addPickedImage, restoreSelectedImages, setupImageAdapter, createAddClickListener, dismiss, and RecordButton.OnFinishedRecordListener with readCancel, noCancel, onActionDown, onActionUp, onActionMove and onFinishedRecord. Two naming schemes for the same helpers would only invite more drift. So I'll point GuidanceActivity at ActivityGuidanceBinding, imageGridLayout, voiceListLayout and those helper names, and leave the helpers alone.

The mapping needs care in a few places. In onActivityResult, the album branch (requestCode 0) goes to restoreSelectedImages. The camera branch (requestCode 1) goes to addPickedImage, and cameraUri must still be set to null right afterwards so a later non-OK result does not delete the kept file. For the record listener, the five no-argument callbacks are all empty, so which old letter maps to which new name does not change behaviour. What matters is that a(String) becomes onFinishedRecord(String). That callback still shows the voice layout if it is GONE, appends a VoiceRecord with the duration from audioHelper, and notifies the adapter. The old bottomLayout holds the recording list, so it becomes voiceListLayout. The old imageUploadLayout becomes imageGridLayout, which matches the image_grid_layout id that UploadQuestionActivity looks up.

Behaviour has to stay identical. In create mode the image grid is shown at startup. In edit mode the grid is hidden when getRhzd_Pictures is empty and shown otherwise. Stored picture and voice keys still get the CDN prefix so uploadPictures can recognise them and skip re-uploading. Deleting the last recording still hides the voice layout, and setEditableMode brings it back only when voiceList is non-empty. The image limit stays at 9 in both setupImageAdapter and startAlbum. The edit popup's delete and edit items still dismiss the popup before acting, and the right button still shows it.

Beyond the names visible here, I still need to check a few things. The setContentView assignment in onCreate must yield the new binding type; TrainingActivity uses an explicit cast for this. Every other binding field this file touches, such as recordVoiceBtn, emptyView, uploadImageGrid, imgPreviewGallery, uploadVoiceLv, selectHouseholdTv and briefEt, must exist on ActivityGuidanceBinding. I also need to confirm that permissionHelper's type really has onRequestPermissionsResult taking the activity, request code and grant results.

For testing, the first bar is that the module compiles. Beyond that, I'd check that create mode shows the image grid, picking from the album and taking a photo both add to the grid, and a cancelled camera result after a successful one does not remove the photo. A finished recording should reveal the voice list, and deleting the last recording should hide it again. Opening an existing guidance with pictures and voice should show both areas, and saving it should not re-upload the CDN-prefixed files.